The SoundCloud library tests check only what the user and genre screens list. They never act on those rows the way a person does. On the user screen, picking the playlists tab from its strip and tapping a playlist's cover could break, and the suite would still pass. The same holds for the genre screen, where a track's "more" button could stop opening its menu. I want these paths driven by real taps, covering both the tab strip and the row controls, so that a broken layout or a dead click target fails a test.

Today the SoundcloudUserActivity test casts the view pager's adapter to a FragmentPagerAdapter and reads what each page shows through LibraryTabs.shown. That proves the tracks and playlists loaded. It says nothing about whether a user can reach the second tab or open a playlist from it. The GenreActivity test waits until the adapter holds three items and checks the first track's name. It never touches a row, so a "more" button that is covered up, zero-sized or unwired would go unnoticed.

I'll drive both screens through the project's touch helpers instead of calling click handlers or adapter methods directly. On the user screen I tap tab 1 with LibraryTabs.tap, passing the activity, the activity_soundcloud_user_tabs strip and the pager. The other library tests in this change use the same helper in place of performClick on the strip's children. Then I take the list_fast_scroll_list from the second page's fragment view. I clear the started activities queued so far, because the test already consumed a start intent. Finally I tap the row_playlist_library_cover of the first child through ListTouch.tap on the decor view, and assert that the next started activity is PlaylistActivity. Tapping on the decor view rather than calling performClick on the cover means the touch has to land on the view through the real hierarchy. The test comment notes the cover sits at the top of a row that shows below the header, and a direct click would not catch layout problems like that one.

On the genre screen there is a timing edge. Three adapter items does not mean the ListView has laid out rows beyond its headers. So I extend the wait to also require getChildCount() to exceed getHeaderViewsCount(). Then I tap the row_track_library_overflow_button in the first non-header child, at index getHeaderViewsCount(), and assert that the application's latest popup window is showing. If I indexed child 0, I would hit a header whenever one exists.

The test needs imports for ListTouch and PlaylistActivity. The assertTrue check probably needs its static import confirmed. The test should pin down three things. The strip tap must actually switch the pager. The cover tap must start PlaylistActivity and nothing earlier in the queue. The overflow tap must open a popup. If the production layouts have the cover or overflow unreachable by touch, these tests will fail, and the screens themselves may need fixing alongside.